The private helper in DesignServiceImpl that collects mapping names for field lists and filter lists is named `addSpecialFiedls`. The name is misspelled, and it also gives the wrong idea of what the helper does. It does not add "special fields". It resolves a mapping name against a DataSet and adds it only if the entity is usable. For filters it also leaves out array or binary types. I want the helper renamed so the name matches its behavior, with every call site and the comment that refers to it updated. Behavior should stay the same.

The helper takes a Vector, a DataSet, a mapping name and an isFilter flag. Its Javadoc says it adds the name when it resolves to a suitable entity. For filters it also skips entities that isArrayOrBinaryType flags, and a null ds or an unresolved name adds nothing. Four methods in this class build a Vector called mappingFields from dbFields and then formulas, and they pass each name through this helper. Two of them pass false and two pass true. The problem is only the name. "Fiedls" is a typo, and "special" suggests the helper picks out unusual fields, when it actually filters names down to the usable ones. Anyone reading the callers has to open the helper to find out what it does.

I'm going to rename it to `addUsableMappingName`. That describes what it appends, which is one mapping name, and the condition for appending it, which is that the name is usable. I considered simply fixing the spelling to `addSpecialFields`, but that would keep the misleading "special" idea. I also considered splitting it into separate field and filter variants, but that would change structure for no benefit, and the boolean flag is already clear enough at each call site. The signature, the parameter order and the body all stay the same. The method is private, so nothing outside this class can be calling it.

Besides the eight call sites across the four builder methods, there is a comment in the advanced-config branch. It says the summary-entity keys bypass the helper and are therefore not type-filtered. That comment names the helper, so it needs the new name too, or it will point at a method that no longer exists. I still need to search the rest of the class for any other reference to the old name, in code or in comments, before I'm done. Because the method is private, a compile error would catch any code reference I miss, but it would not catch one left in a comment.

This is a pure rename, so behavior should not change. Any existing tests of the public methods that build these field and filter arrays should pass unchanged. If I add a test, it should lock down the filtering the helper does. A filter list should leave out array or binary entities that a plain field list includes. Unresolved names should drop out of both lists. The summary-entity keys in the advanced-config path should appear without type filtering.